Opening a listing that contains more than ten org lines crashes getProgramCounter with an array index error when the offsets are collected, before any start address is returned. The first org address should still be found and returned, and later org lines should simply be ignored. Otherwise such programs cannot be loaded.

Today getProgramCounter runs a regex over the listing and copies each match's group into a ten-slot offset array, with idx counting up each time. The comment already admits that an eleventh org line overflows the array, and it throws ArrayIndexOutOfBoundsException. Only the first entry matters for the start address, so the fix is to store a match only while idx is below offset.length and keep counting. I prefer this to making the array larger, which just moves the limit, or to stopping at the first match, which would change how idx counts matches. A listing with no org line still makes parseInt throw, so I only reword that comment.

Memory68000 has the same loop and gets the same guard. The GUI catches should probably widen to RuntimeException so that load failures are reported to the user. A test should load a listing with eleven or more org lines and check that the first address comes back.